Time formatting in playback screens comes from several different helpers in the common, data and util packages, each called through pad. The progress tick should use the single shared music TimeFormatter and its duration formatting, so every player shows positions consistently.

ProgressRunnable runs once a second. It sets the seek bar progress, writes the current position into tvPosition, and reposts itself through the handler. It imports TimeFormatter from the common package and calls pad(currentPosition). Sibling runnables and seek bar listeners in this package import their TimeFormatter from common, data or util, so a position string is built by whichever copy a class happens to reference. Consolidating these into com.DrabeRen.CaiLuongHatCheo.music.TimeFormatter gives one formatter. The method name formatDuration says more than pad about what the helper does.

For this class the change is only the import and the call. The progress math, the early return and the RemoteException handling stay as they are. The other callers have to move in step, because the old classes are probably being retired. A test should pin down that formatDuration renders a millisecond position the same way pad did, including zero and values of an hour or more.